The car-list adapter used when a cargo owner picks cars for a shipment tracks the summed cyl (capacity) of the checked cars. Its accessors and helpers are named as if they handle a quoted price ("baojia"), while the backing field and every use treat the value as weight. Readers of the activity's remaining-weight display and selection limit are led to think a price is being compared against tonnage. The names should say what the value is, a selected weight total, so the capacity check and "剩余货量" label read correctly. Behaviour must not change.

The adapter keeps a float `selectedZhongliang` that starts at 0 in the constructor. When a row is checked, cyl is added to it through `zengjiaXuanzeBaojia`, and when the row is unchecked, cyl is subtracted through `quxiaoXuanzeBaojia`. Per the doc comment, both parse cyl the same way, so checking and then unchecking a row returns the sum to its earlier value. Still, the getter and setter are `getSelectedBaojia`/`setSelectedBaojia`, and the setter's parameter is `selectedBaojia`. The field, its comment and the callers all treat the value as a weight. The activity compares `zonghl` against `getSelectedBaojia()+hl` to decide whether another car fits, and it subtracts the same value from `zonghuoliang` to show remaining tonnage. The "Baojia" names look like leftovers from a price-based selection, and they hide the real meaning.

I'll rename the accessor pair and the two private helpers to `…Zhongliang`, matching the field. That touches the constructor reset, the click handler branches and the doc comment that cross-references the increment helper. I'd rather not keep the old names as deprecated wrappers. The callers I can see are in the activity, but the getter and setter are public, so I still need to search the project for other uses of `getSelectedBaojia`/`setSelectedBaojia`. Any I find get renamed with the rest rather than shimmed. I won't change the arithmetic, the cyl parsing, the `shouldSelectCar` callback, or the unchecking of the CheckBox when the callback refuses.

In the activity, the capacity check and the remaining-weight label switch to `getSelectedZhongliang()`. That file also has unrelated compile-level edits going in at the same time, such as the `getInstance` call and the grid-height helper. I'll treat those separately, because they don't affect the adapter's semantics.

Edge cases stay as they are. An unparseable cyl counts as 0 in both directions, and the sum is a float, so the label still prints values like "18.0吨". A test should check that checking and then unchecking a row leaves `getSelectedZhongliang()` at its prior value, and that a fresh adapter reports 0. It should also check that the activity refuses a car when the selected total plus its cyl exceeds the total weight and accepts one at exactly equal. Finally, the project should build with no remaining references to the old names.